The sticker thumbnail target still extends a project-local bitmap-target base class and receives an untyped Object plus a custom transition type. It should use Glide's own typed bitmap target API so it keeps working after those local wrapper classes go away.

StickerThumbTarget currently extends CustomBitmapTarget from the target package. Its onResourceReady takes an Object and a GlideTransition, then casts the Object to Bitmap before storing it on holder.bitmap and showing it in the view. Other targets in the project, such as WatermarkTarget and the anonymous target in ResultAiEnhanceActivity, are being moved onto Glide's CustomTarget<Bitmap> with Transition<? super Bitmap>. The local wrapper and transition types are probably going to be deleted, so this class would stop compiling if it still depends on them.

I'll extend CustomTarget<Bitmap> directly and change the onResourceReady signature to take a Bitmap and a Transition<? super Bitmap>. The existing (Bitmap) cast becomes redundant but does no harm, so I can leave it for now. Any other overrides in the class, such as onLoadCleared, still need a look to confirm their signatures match CustomTarget. Whatever loads stickers into this target should already request asBitmap(). A test should check that a loaded sticker ends up in holder.bitmap and is shown in the view.